The countdown view's public method for kicking off the countdown is called `start4`, an unclear name that doesn't say what it does and reads like a leftover. Callers should be able to begin the countdown with a plain `start()`, so the API is self-explanatory, with behavior unchanged.

CountDownTextView exposes `start4()`, which returns early unless `sweepAngle` is exactly 360. That guard makes a call during a running animation a no-op, since the angle stays below 360 until the final frame. Detach removes the listener, cancels the animator, and resets `sweepAngle` to 360 so the method can run again. The name itself is the only problem. The "4" carries no meaning I can find, and the javadoc on `animator` and `sweepAngle` plus the detach comment all refer to `start4`. Renaming to `start()` is the direct fix. Keeping `start4` as a deprecated alias would only preserve the confusing name. Because the class imports `app.reward.task.Startable`, the name `start` probably lines up with that interface, which I still need to check.

The rename needs the comments updated so they match, and every caller elsewhere in the project moved to `start()`. A test should confirm that `start()` begins the countdown, that a second call mid-animation does nothing, and that after detach a new call works again.